In the Craft activity, the third button's field and its click handler are spelled "Theird" instead of "Third". This makes the code harder to read and search. The Java names should be corrected to the right spelling, and the button should still bind to the existing layout view and open the Cloth screen as it does now.

Craft declares btnTheird, binds it with findViewById(R.id.btnTheird), and its listener calls TheirdStart(), which starts Cloth. The misspelling is only a naming problem, but it shows up in five places in this file. I want to rename the field to btnThird and the method to ThirdStart. I will leave the layout id R.id.btnTheird as it is. Renaming the id would mean changing the layout XML as well, and any other references to that id would need a look. The comment next to btnsix already warns that a rename must keep field names and layout ids matched, so keeping the id avoids breaking that binding.

The method is private to Craft, but the field has package access, so other classes in the same package could depend on its name. A quick search is still worth doing. A test should check that the third button is bound to its layout view and not null, and that clicking it fires an intent for Cloth.